The vision-check screen marks which eye each prescription entry belongs to with bare 0 and 1. Nothing at those call sites says which number means left and which means right. This is confusing because the code right next to the left-eye assignment switches the screen to the right-eye prompt. We want the eye assignments to read as left and right directly, with no change in the values sent.

In CheckVisionFragment, three places set `setRecipe_eye` on a VisionRecipeDetailReq with a bare literal. One is where slot 0 of `checkRequest.getRecipe_detail()` is created if null and given 0. The other two are in `onPositiveButtonClick`: position 12 stores the value in slot 0 with 0, and position 13 stores it in slot 1 with 1. Right after the 0 is set, the code loads `check_icon_small_reye` and the `right_eye_adorn_type` text. That is probably the prompt for the next step, the right eye. Even so, a reader could easily take the 0 to mean right. Named values on VisionRecipeDetailReq, EYE_LEFT and EYE_RIGHT, make the intent plain at each call site. That fits better than a comment on every line, and the same kind of cleanup is going on elsewhere.

The values must stay exactly what they are now. EYE_LEFT has to equal 0 and EYE_RIGHT has to equal 1, because the server probably reads these raw integers. So if the constants do not exist on VisionRecipeDetailReq yet, I add them there with those values. The slot indices and the step positions 12 and 13 stay as they are. A test should check that after steps 12 and 13 the request has recipe_eye 0 in slot 0 and 1 in slot 1, including the path where slot 0 is created fresh.